On the "Who's watching" screen, picking a profile that is protected by a PIN only asks for the PIN when switching to a different profile. Tapping the profile that is already active skips the prompt. Choosing any protected profile, the current one included, should ask for its PIN. Otherwise the picker does not act as a real gate on who is watching.

Today, `WhosWatching` lists the account's profiles and marks the one whose id matches `app.account.profileId` as selected. Each row calls `app.chooseProfile(p)`, which reports problems through the `note` callback. The behaviour is that re-choosing the current profile skips its PIN. That is probably a check inside `chooseProfile` that treats the current profile as already unlocked. It makes sense for other callers, but not for this screen, which is meant to be an explicit "who are you" step.

I'd rather not change the default inside `AppState`, because other callers probably rely on it. Instead, this screen passes `pinForCurrent = true` to `chooseProfile`. I still need to check that `chooseProfile` accepts that parameter and that the parental-PIN rule for leaving a profile stays intact. A profile without a PIN should still be chosen with no prompt. I'll update the doc comment to describe the new behaviour. A test should cover choosing the active PIN-protected profile from this screen and confirm the PIN is requested.